The form screen crashes or misbehaves in a few everyday situations. Picking an attachment whose provider reports no size crashes it. Opening or saving a form with an empty establishment id also crashes it, both when questions are requested and when the answer record is built. Turning auto-save on more than once stacks extra repeating saves, so the form saves several times per period.

The screen should survive all of these:
- An attachment with an unknown size should count as size zero.
- An empty establishment id should be sent and stored as 0.
- Only one auto-save should ever run at a time.

When a file is picked, the fragment queries the content resolver and reads `OpenableColumns.SIZE` with `cursor.getString(...)`, then calls `.toLong()` on the result straight away. Providers are allowed to leave the size column null when they do not know it. In that case `getString` returns null and the chained `toLong` throws instead of producing a size. The fix is to treat a missing size as 0L: a safe call on the string, with an elvis fallback to zero. That keeps the display name and the rest of the attachment flow intact.

For auto-save, every call to `startAutoSave` that passes the preference, capturing and attachment checks hands a fresh anonymous `TimerTask` to `refreshTimer.scheduleAtFixedRate`. The existing comment already admits this: each call adds another repeating task to the same timer, so two calls save twice per period. Nothing remembers the earlier task, so nothing can stop it.

One option is to cancel `refreshTimer` and make a new one. But `refreshTimer` is a `val`, and the nearby comment says that once it is cancelled, any `startAutoSave` call that reaches `scheduleAtFixedRate` throws `IllegalStateException`. So I leave the timer alone and track the task instead. I'll add a nullable `autoSaveTask` field. Before scheduling, the code cancels whatever task is stored there, builds the new task, stores it, and then schedules it. A cancelled `TimerTask` cannot be scheduled again, so building a new object on every call is required anyway. The task body stays the same: it still posts a `PelreLinTimerTask` to the main looper. The `else` branch that cancels the timer is left untouched.

The establishment id is a string. It is converted with `toInt()` in two places:
- when building `ModelRequest_GetMobiQuestions`
- when filling the answer record, for both `establishmentId` and `establishmentInId`

The request-side comment says the id is "0" by default, but it can evidently end up empty, and `"".toInt()` throws `NumberFormatException`. I'll use `ifEmpty { "0" }` before `toInt()` at all three call sites, so an empty id maps to 0. That matches how the neighbouring `contactMasterId` already turns a null or empty child id into 0. A non-empty value that is not numeric would still throw here. Handling that is a separate question and outside what I'm changing. I'll also update the comments so they no longer claim the value always holds digits.

Edge cases:
- A size column that is present and numeric behaves as before.
- Only a null size changes; it now becomes 0.
- For auto-save, the first call finds `autoSaveTask` null, so the safe-call cancel does nothing.
- Repeated calls with the same settings leave exactly one task running at the configured period.
- Cancelling a task that has already run or been cancelled is harmless.

The fixes are local to this fragment. Whatever consumes the size value should probably be checked to see how it treats a zero size.

Tests should pin down the following:
- A cursor whose size column is null yields size 0 without throwing.
- Calling `startAutoSave` twice with auto-save enabled results in a single save per period, not two.
- An empty `establishmentId` produces 0 in the questions request.
- An empty `establishmentId` produces 0 in both `establishmentId` and `establishmentInId` of the saved answer model.
- A normal numeric id still converts unchanged in all three places.